The loading view starts animating its dots as soon as it is constructed and never stops. After it leaves the screen, the 500 ms cycle keeps firing for as long as the handler holds it, which wastes work and keeps the view alive. The dots should animate only while the view is attached to a window. They should stop when it is detached and resume cleanly when it is attached again.

Right now the constructor posts `dotRunnable` to `handler` right away. The runnable reposts itself with `postDelayed(this, 500)`, and nothing ever removes it. Its own comment admits the cycle runs as long as the handler holds the runnable. Because the runnable is an anonymous inner class, it keeps the `LoadingView` reachable. A view that is removed or never shown keeps ticking and stays in memory. I could add a public stop method, but every caller would have to remember to use it. Tying the cycle to the view's window lifecycle keeps it self-contained. So I start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`, and I drop the post from the constructor.

There are a few edge cases. Attach can happen more than once, so I call `removeCallbacks` before posting; otherwise a second attach would run two cycles and speed up the dots. On detach I also clear `removeMessages(0)`, because the handler probably gets what-0 messages from each tick, and a queued one should not update a detached view. A view that is built but never attached no longer ticks at all. The text set in the constructor stays until attach, and then the first tick switches it to the dotted form. Tests should check three things: no ticks after detach, exactly one 500 ms cycle after re-attach, and no faster cycle after repeated attaches. I also update the class and runnable comments.